Every ViewModel in the app launches its coroutines through `androidx.lifecycle.N.k(...)`. That name is unclear and does not say what it returns. Readers cannot tell at a glance that these jobs run in the ViewModel's own scope. The call should read as the standard AndroidX ViewModel scope, so the lifecycle of each launched job is plain. Launch behaviour should stay as it is.

Right now each job (ObserveHistoryJob, ObserveFavoritesJob, LoadRailsJob, PersistSelectionJob, and the jobs in the other ViewModels and helpers) is started with `x7.C_2.s(androidx.lifecycle.N.k(vm), null, null, job, 3)`. `N.k` probably resolves to the viewModelScope accessor, but its name hides that. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` at every site and leave the rest of each launch call untouched: the null context and start arguments, the job object, and the trailing 3. The conditions around the launches stay exactly as they are, so ObserveHistoryJob and ObserveFavoritesJob still start only when `session.accountId` is non-null, and PersistSelectionJob still fires only for a non-blank title that differs from `lastSelectedTitle`. I'm not wrapping or renaming `x7.C_2.s` itself. That would be a larger change, and this one should stay a pure swap of the scope argument.

Beyond this file, the same swap is needed in ItemAction, ContentLoader, ActionCallbackLambda, SettingsDialogs, PlaybackViewModel, LiveTvViewModel and VodDetailViewModel. In LiveTvViewModel the `N` import has to become `ViewModelKt`, and any other importer of `N` still needs a check. A test should confirm the jobs still run, and that they are cancelled when the ViewModel is cleared.